The Exercise screen in health history is a dead end. It always shows the title and "No exercise recorded." and the user has no way to add or view anything. Immunizations, Procedures and Family History behave the same way. Users should be able to record exercise sessions with the activity, the duration in minutes and, optionally, the calories burnt. They should then see their sessions listed with the newest first, and see the empty message only when they truly have none. Without this the health history section looks broken.

Right now ExerciseActivity extends BaseNewView, inflates item_list, sets the title, and forces the empty TextView visible with the "kNoExerciseRecorded" text. It never loads or adds data. It also carries empty overrides of permission, handleDateEntry, handleHeightEntry, handleWeightEntry and clinicreaded. The three sibling screens are near copies. The backend already stores vital readings by type, and AddVitalActivity can collect fields. So the simplest route is to treat exercise as a vital of its own type (20) and not invent a new record model.

I could write the loading, sorting and add-button logic in each of the four activities, but the copies would drift. Instead I'm writing a shared abstract HealthRecordListView on top of BaseNewView. It owns the list, the (+) button that launches AddVitalActivity with a "vitalKind" extra, the newest-first ordering, and the empty state. Subclasses supply kind() and emptyText(). Exercise declares a VitalKind with "A" activity (text, required), "D" duration (unit "min", required) and "C" calories (unit "kcal", optional). I still need to check that the empty callback overrides now live in the base class, so the subclasses compile.

VitalKind has to travel as an intent extra, so it must be Serializable or Parcelable. AddVitalActivity must read it and build the form from it. VitalAdapter must render the text fields. Tests should check that the empty text appears only when the list is empty, that a saved exercise without calories still shows up, that records sort newest first, and that the required activity and duration fields block saving when blank.